The static application context on MelvodexApp is called `r`. That name says nothing about what it holds, and it is easy to confuse with the resource class `R`. Call sites across adapters, view holders and sign-in helpers should read clearly as using the application context.

MelvodexApp keeps a public static Context, assigned from getApplicationContext() in onCreate. Its doc comment calls it the application context for code that has no context of its own, but the field is named `r`. In SearchViewHolder it sits right beside R.drawable references inside the calls that pick theme icons, such as MelvodexApp.r.getApplicationContext(). That makes the line hard to read and is a trap for anyone skimming. I'm renaming the field itself to appContext instead of adding an alias or accessor. An alias would leave two names for one thing, and the confusing `r` would keep spreading.

A public static field rename breaks every reader at compile time, so each use has to move together. Besides SearchViewHolder, the references to update are in SearchResultAdapter, InterestViewHolder, ForumSearchAdapter, PostResultAdapter, TrendingGroupDiffCallback, SocialSignInHelper, MenuItemAdapter and the onCreate assignment. I still need to search for any remaining `MelvodexApp.r` uses. There are no behaviour changes, because icon selection, toasts and the camera feature checks all get the same object. A clean build is the real check. An existing UI test that shows the search icons under both themes should pass unchanged.